The base activity has changed the names of its lifecycle hooks and its network-completion callback. The group news screen still overrides the old names, so it no longer matches the base class. It also refers to its delete and clear dialog listeners by class names that are being replaced. The screen needs to follow the base class again, with the same behaviour as today. On open it sets the title to "群组消息", attaches the adapter, loads local data and fetches from the network if that data is empty. Pull-to-refresh, delete and clear must keep working.

GroupNewsActivity extends BaseExtActivity and fills in a fixed set of hooks. readIntentExtras is empty. setLayout sets the news_ui content view and creates the data list. findViews looks up the clear button, the title view and the PullToRefreshListView. bindListeners attaches the click and refresh listeners. initViews sets the title and the adapter. initData refreshes local data and requests from the network if dataList is empty. onNetResponse handles the "GroupNewsManager.getGroupLogsFromNet" flag by ending the refresh and reloading. Each hook is marked @Override and final, so once the base class renames its abstract methods, this class stops compiling.

The new names do not map one-to-one by meaning, so I have to map them by position in the sequence. readIntentExtras becomes initParams, setLayout becomes initLayout and findViews becomes initViews. bindListeners becomes initListeners. The old initViews body, which sets the title and the adapter, goes under initData. The old initData body, the refresh-then-fetch step, goes under afterInit. Renaming by matching words would be wrong. Moving findViews into initViews while the title and adapter code also stays in initViews would either clash or lose code. Putting the refresh logic in initData would make it run before its turn in the sequence. So each method body stays exactly as it is, and only the name above it changes. onNetResponse becomes onRequestFinished, and the super call must be renamed with it, or it will point at a method that probably no longer exists.

The dialog helpers build the same AlertDialog with the same messages, but they create listener classes under new names. Delete uses DeleteLogListener with id and groupId plus CancelDialogListener. Clear uses ClearGroupNewsListener plus CloseDialogListener. The arguments stay the same. Those classes must exist with matching constructors, so I still need to check the listener files and rename or create them alongside this change. The sibling activities, CardBookTeamNewsActivity, FriendUpdateDataActivity and NewFriendNotificationActivity, get the same hook mapping. The base class and any other subclasses not yet updated still need a look.

Compilation will catch missing overrides, but a test should pin down order and effect. Opening the screen should show the "群组消息" title with the adapter attached. When local data is empty, a network fetch should start. A request finishing with the group-logs flag should complete the pull-to-refresh and reload the list. The delete and clear dialogs should still remove entries or just dismiss, depending on the button pressed.